The icons in the LED-type popup menu draw their symbol at the wrong height whenever the icon is painted at any vertical position other than the top. The round LED lands near the top of the graphics area, not in its own row, so menu entries can look empty or misdrawn. The symbol should follow the position it is painted at, and a test should guard this.

In the icon class the horizontal start of the symbol already adds the x argument. The vertical start, ySymb, is computed only from the icon height and the symbol height, as (height - hSymb) / 2 + 2, and ignores y. A menu usually paints the icon at a small y, so the error is easy to miss. The fix is to add y to that expression, the same way x is already included. I'll also update the comment so it says the offsets are measured below y, not from 0.

To cover it, the existing UI test in CoreTest needs to inspect the LED type menu after choosing from it. popupChoose currently returns nothing and only keeps the found menu in m[0]. I'll have it return that JPopupMenu, which is a cheap change, and existing callers can ignore the result. The test then takes item 0's icon, which is type 0 and round, and paints it into a 30×60 image at y = 40, a lower row. It asserts that pixel (16, 50) has led.LEDColorOn. That pixel is probably inside the round LED beside its pin. A y of 0 would not catch the bug, because the old code and the fixed code draw the same thing there. The assertion comes before the double-click colour change, so LEDColorOn is still the colour in effect when the check runs.